The video save-and-resume test in ImagesAndVideoTest is too weak and too brittle. It accepts playback that barely started, so restarting from zero still passes. It also fails when the WAV seek lands slightly before the saved point. It should prove that playback really resumes near where it stopped.

Right now the test waits only until the first Player is playing with a position above 0, then saves that position. It releases the player, checks that the new Player starts at the saved position, and finally asserts that the second player's position is at least the saved one. The first wait is the weak part. Since the saved position can be a few milliseconds, a resume that actually restarted from the beginning would look the same as a real one. The last check is too strict the other way. Seeking in a WAV lands on a sample boundary, so the resumed position can come out a little before the saved value even when resuming works.

So I want the first player to get well into the clip, past 2000 ms, before saving. Then I'll let the resumed position fall up to 500 ms short of the saved value. That gap is still far from the start. I'll add a comment explaining the tolerance. The exact equality right after handover and the double release check stay as they are.